The catalog-loading operations for basic data, activity data and financial data read their text files, but they never close them. Each request leaves file handles open under the personas resources. Lines shorter than four characters can also break the read. After each consultation, every catalog file should be released, and short lines should be skipped safely.

In realiza, the financial-data operation opens a BufferedReader on the catalog file. It loops over readLine and keeps every line whose first four characters are "0685", putting it into the "proce" collection. Nothing ever closes the reader, so the descriptor stays open until garbage collection. If an exception happens partway through, the leak is certain. Also, substring(0,4) throws on any line shorter than four characters, such as a blank trailing line, and that aborts the whole operation.

I'll wrap the read loop in try/finally and close br in the finally block. I'm using that instead of try-with-resources because br is declared and assigned earlier in the method, outside the loop. Swapping the check to startsWith("0685") gives the same match for normal lines and simply skips short ones. The same pattern needs applying to OpBasicosActividad, which reads three files, and to OpBasicosConsulta. A test should run all three operations and then check /proc/self/fd to confirm no descriptor still points into resources/personas/.